The preview screen's self-rating button checks joined training groups against a separate joined-groups holder. The rest of the app is moving to one shared training cache, so this check can go stale. Rating should open exactly when the course group is among the user's selected training plans.

Right now the click handler in PreviewFragment, when zipinView is tapped, looks up classGroupId in JoinedClassGroups.classGroupIds. If the id is missing it shows the "请加入你的计划" toast. Otherwise it starts GradeActivity. The joined-groups state is being consolidated into TrainingCache, and SELECTED_IDS is meant to hold the set of plans the user has picked. Keeping the old holder would mean two sources of truth, and a user who joins a plan might still be refused. So I point the membership check at TrainingCache.SELECTED_IDS and swap the import. Nothing else in the fragment's logic changes.

I still need to check that SELECTED_IDS holds the same kind of id as classGroupId, so that contains compares like with like, and that it is filled before this screen can be reached. I should also check what happens when classGroupId is null or the cache is empty. Any other readers of JoinedClassGroups probably need the same switch. A test should pin down both paths: a group in SELECTED_IDS opens GradeActivity, and a missing one shows the toast.